Opening the "chrome-native://bookmarks" URL in a tab shows nothing useful today: only "chrome-native://newtab" gets a native page, and every other host falls through to no page. Users who follow or type the bookmarks URL should get the bookmarks page inside the tab, the same way the new-tab URL brings up the new-tab page, so bookmarks can be reached as an ordinary tab.

ChromeTab decides which native page to build from the host of a "chrome-native://" URL. Right now it checks only for "newtab", returning a ClassicNewTabPage built with the activity, the tab and the tab model selector, and returns null for every other host. So a "bookmarks" host gets no native page at all. The bookmarks UI already exists as EnhancedBookmarkPage, so the missing piece is the mapping from host to page.

I'll add a second host check beside the "newtab" one that constructs EnhancedBookmarkPage from the activity and this tab. As far as I can tell it doesn't need the tab model selector, but I still need to confirm its constructor signature. Keeping the check in the same host switch, rather than routing bookmarks some other way, keeps all native-page selection in one place. Unknown hosts must still return null. The class comment lists which hosts map to which pages, so it gets updated too. A test should load "chrome-native://bookmarks" and assert that the tab's native page is an EnhancedBookmarkPage, while "newtab" still yields ClassicNewTabPage.